The chat list adapter overrides and calls its list library through single-letter methods (b, g, a, l), so the view-type and holder logic is hard to read. It should use the library's descriptive API names while keeping chat rows showing exactly as they do now.

Right now b(parent, viewType) builds a holder only for viewType 1 or 2 and returns null for anything else. g(position) returns 2 when l().get(position).isSelf() and 1 otherwise. a(a_2) just forwards the listener to super. The logic is fine. The problem is the names: the overrides are tied to RecyclerArrayAdapter methods named b, g, a and l, and the Javadoc even says "the types match g". I'll rename each override to the library's readable name: OnCreateViewHolder, getViewType, setOnItemClickListener taking OnItemClickListener, and getAllData. I'll leave the bodies alone. Wrapping the old names would keep the unclear API in use, so I won't do that.

The capitalised OnCreateViewHolder has to match the base class spelling exactly, and @Override will catch any mismatch. The same change is needed in the send and accept view holders (setData, getContext, getOwnerAdapter, getDataPosition) and in the fragment's list calls (setAdapter, scrollToPosition, setRefreshing). A test should confirm that rows get type 1 or 2 from isSelf, that other types still return null, that the listener is still forwarded, and that the timestamp rule is unchanged.